The helper methods in MockTest$frame0 and its inner closure class have names that describe their mechanics rather than their purpose. buildRange, appendToList2, appendIndexedToList1, appendIndexedToList and updateScores say little about what each one does in the sort-by-score logic. One doc comment also misstates what $list$2 holds. Anyone reading the dispatch in apply1 has to open each body to learn its role. I want names and comments that say plainly what each helper does, which is a comparison pass, appending a position, name or score, or swapping when lower. Behaviour must stay exactly the same.

Today apply1 in the frame routes selector 2 to buildRange, 3 to appendToList2, 4 to appendIndexedToList1 and 5 to appendIndexedToList. buildRange creates a fresh closure per call, sets its first from the argument and walks from the next position to the end of the score list, calling the closure's updateScoresProc each time. The closure's updateScores swaps scores and names at both positions when the score at first is lower. The three append helpers add the argument itself to $list$2, the name at the given index to $list$1 and the score at the given index to $list. The field comment says $list$2 gets "raw values", but those values are positions, so "positions" is the better word.

I plan a pure rename: comparePass, appendPosition, appendName, appendScore, swapIfLower, and swapIfLowerProc for the field. I will keep the selector numbers and the switch cases as they are, because the closure's comment warns that selector 1 must agree across the ModuleMethod constructor, match1 and apply1. Otherwise calls fall through to the superclass. Only the names change. I will not restructure the dispatch into something other than numeric selectors, even though that might read more cleanly, because it would touch the match methods and risk breaking the calling convention.

Other places need to change too. The closure's class comment and its comment on first name buildRange, so both must say comparePass. Its apply1 must call swapIfLower. Anything else that refers to updateScoresProc or the old method names by reflection or direct access still needs a search. A test should check that sorting a small score and name list gives the same order as before. It should also check that each selector, 1 through 5, still reaches the matching method rather than the superclass.